The tribe tab presenter is hard to read and maintain because it calls helpers by opaque single-letter names. The token getter is `v.i()`, the HTTP response type is `b0`, and navigation is `newPostcard(...).postcard.a()`. These should use the project's descriptive utility, router and OkHttp names, so the code reads clearly and matches the other presenters being moved to the same conventions. Behaviour should stay exactly as it is.

Right now TribeTabPresenterImpl opens search by calling `RouterFacade.newPostcard("/app/SearchActivity").postcard.a()`. It fetches the token with `v.i()`, and its recommend callback's `onSuccess` takes a `b0` response. None of these names say what they are. The neighbouring presenters (the tribe list, posts list and comment presenters) are being moved to `common.util.AppUtils.getToken()`, `router.RouterFacade` and `okhttp3.Response`. This class should match them so the codebase speaks one vocabulary.

The plan is to swap the imports and rename the call sites. `AppUtils.getToken()` replaces `v.i()`, and `Response` replaces `b0` in the callback signature. For search I use `RouterFacade.build(...).postcard.navigation()`. The other presenters still call `RouterFacade.newRequest` and `newPostcard`, so I need to confirm that `build` exists on `router.RouterFacade` and returns an object with a `postcard` field. I am not adding a wrapper that keeps the old names, because that would only keep the opaque names alive.

Nothing else in this class should move. The request still has `shouldCache = false`, the token param and the check for err_code "200". Every RecommendFragment still gets the same list. The main risk is that a renamed symbol does not point to the same implementation. A quick check should confirm that the search screen still opens and that the recommend request still sends the token and fills every tab.